RepeatingTimer is built on the project's own TimerBase, Producer and a VoidResult from lang. Other code now uses Kotlin's function types and core.VoidResult. The timer should run on okhttp's Task, take a Function0<VoidResult> action, and stay callable from Java callers and tests.

Today RepeatingTimer extends TimerBase, keeps a Producer<VoidResult> action, and overrides nextDelay(), which invokes the action and always returns -1. Related interfaces, such as the variable controller and listener, the reflect property types and Mutex, are moving to kotlin.jvm.functions and kotlin.coroutines types and to core.VoidResult. That leaves this timer using the old types. I want it to extend okhttp3.internal.concurrent.Task. The override becomes runOnce(), the method Task's runner calls, and it still runs the action once and returns -1. The constructor takes a Function0<VoidResult> and still passes key and sync to super. I need to confirm that Task has a constructor taking a String and a boolean, and that runOnce returns long.

I could wrap a Producer in an adapter instead. But the neighbouring interfaces already use Function0 directly, so an adapter would only add a layer. Any callers that build this timer or call nextDelay need updating, and they probably pass lambdas, so they should still compile. A test should build the timer from a Java lambda that returns VoidResult.INSTANCE. It should check that one runOnce call returns -1 and runs the action exactly once.